PreviewSaveListener no longer compiles against the current code. It still uses the old preview-dialog listener callback names, the old bitmap-recycling helper and the old thumbnail refresh method on ActivityCustomizeList. It needs to follow the current names so that saving and cancelling an image edit keep working.

PreviewSaveListener is the callback that the image-edit dialog notifies. Today it overrides onCancel and onSave, recycles the bitmap through UiUtils.recycleBitmap, and asks ActivityCustomizeList to refreshThumbnails. ProductPreviewDialog already calls listener.onCancelled() from its own onCancel. So the callback names have moved to onCancelled and onSaved, and @Override on the old names will fail. The bitmap helper now lives in ViewUtils as recycle, and the activity exposes refreshAdapter. I'm renaming to match the interface rather than adding shims under the old names, because nothing else should carry two names for one callback.

The behaviour stays the same. On cancel, only the dialog held the bitmap, so it is recycled. On save, the container copies the saved one before the thumbnail is rendered, and the bitmap reference is then dropped. Other implementers of the listener probably need the same renames, and that still needs a look. A test should check that cancel recycles the bitmap, and that save copies the container, clears container.bitmap and refreshes the activity's adapter.